The resolution picker dialog's code is hard to read because several names say something other than what they hold. The field `supportedRatios` does not hold ratios. It holds a comma-separated list of fixed "WxH" resolutions, taken either from `CaptureSettings.outputPath` or from the aspect-ratio table. The local `activeCamera` actually holds the number of cameras, and a comment has to warn about it. `cameraLabel`'s parameter carries an `m` prefix as if it were a field. I want these names to describe what they hold, with no change in behaviour, so that later work on the picker does not go wrong because of them.

The dialog decides between two modes. If a fixed list of resolutions is available, it offers exactly those strings. Otherwise it offers every resolution the cameras report, grouped into rows with a ratio label. The fixed list comes from `CaptureSettings.outputPath` when that is non-empty. Failing that, it comes from `CaptureSettings.resolutionTable[ratioId-1][2]` when `VIDEO_ASPECT_RATIO` is greater than 0. It is then split on commas into `tmpResolutions`. Whatever the aspect-ratio id says about how the list is chosen, the field only ever stores resolutions. The name `supportedRatios` suggests the opposite, which is misleading given that each row also carries a separate ratio label from `reduceRatio`.

The field is read outside this class. The click handler checks `this.adapter.dialog.supportedRatios!=null` to decide whether the label itself is the resolution or whether the bare "WxH" has to come from `rows[pos][1]`. The adapter's class comment also explains position-to-row matching in terms of that field. Renaming it is therefore a cross-file change. Both the handler and the adapter doc must move to `fixedResolutions` in the same step, or the build breaks and the comment goes stale. I should search the project for any other reference before committing to the name. I chose `fixedResolutions` because it matches the wording the code comments already use ("fixed list").

The local `activeCamera` is read from `CAMERA_NUMBER_OF_CAMERAS`. It bounds the loop over camera indices and sizes each row as `3+activeCamera`. The existing comment "Despite the name, this holds the camera count" is a sign the name is wrong. Renaming it to `numCameras` makes that comment unnecessary, so it goes. The row layout comment about `[3+camera]` stays as is. In `cameraLabel`, the `m` prefix conventionally marks a member field. Here it is a static method parameter, so it becomes `cameraIndex`. It is used only in the facing lookup and the default label suffix.

I considered going further, for example replacing the nullable string with an explicit mode flag. That would change how the click handler branches and would no longer be a pure rename. Keeping the null-means-no-fixed-list convention leaves the handler's logic exactly as it is, and it keeps the empty-string handling intact: an empty `outputPath` still becomes null and falls back to the table or the camera sizes. Behaviour must be identical, so nothing besides identifiers and the obsolete comment changes.

Edge cases are unaffected but worth keeping in mind while editing. When the camera count is 0, the loop is skipped and `rows` stays empty. A `ratioId` of 0 leaves the field null. The `rows.size()>0` guard still protects the `maxSizes` lookup on the last row. I have to make sure the rename does not accidentally touch unrelated identifiers such as `activeResolution`.

A test should pin down the two branches. If `outputPath` is non-empty, the picker offers exactly the comma-split entries, and selecting one stores that string as `VIDEO_ACTIVE_RESOLUTION`. If `outputPath` is empty and `VIDEO_ASPECT_RATIO` is 0, the picker lists the camera sizes, and selecting a row stores the bare "WxH" without the ratio suffix. It would also help to check that `cameraLabel` still yields "… N" plus the index for an unknown facing, and that rows have `3+numCameras` entries with "" for each camera listing that size.